Saving a new version for one DSB list can also overwrite the version rows of other lists. This happens whenever another list currently holds the same version value. Each list's stored version should change only when that list itself is written, so unrelated lists don't get wrong version data.

In VersionWriteTask the code first queries dsbListVersions with a cursor. If no row comes back, it inserts. Otherwise it calls db.update with the where clause "version=? ", bound to the version value the cursor read. That update is keyed on the old version value, not on the list. Any other list that happens to share that version number gets its row rewritten with this list's values. The existing comment even admits this. The list name is the real identity of a row, so I'll key the update on "list=? " with this.list.

Keying on the list name also fixes a second mismatch: the update no longer depends on which row the cursor landed on. The return value is still the affected row count. The transaction is still marked successful even when zero rows change. I should check that the cursor's query also filters by list, so the insert/update decision matches. A test should store two lists with the same version, write a new version for one, and assert the other is unchanged.